The player's total-time label code decides whether to add an hours prefix by comparing against a bare 3600000 and dividing by it, in two places: when playback is reset and when a track completes. That unexplained number is hard to read and easy to mistype. Please express it as one hour in milliseconds using the platform's standard time constant, with the displayed text unchanged.

Both spots build `allTime` the same way. They format the duration as "mm:ss" in UTC. If the duration is at least 3600000 ms, they prepend the whole hours count and a colon. One spot is in the reset path, where the label reads "00:00/" plus the total. The other is the completion handler, where `mp.getDuration()` fills both sides. The literal is correct, but a reader has to work out that it means an hour. Android already has `DateUtils.HOUR_IN_MILLIS`, so I'll use that instead of adding a local constant that would repeat a platform value. I'll change both places so they stay alike, and make sure the file imports `android.text.format.DateUtils`.

`getDuration()` returns an int and `HOUR_IN_MILLIS` is a long. The comparison and division now happen in long arithmetic. Durations fit in an int, so the quotient is the same, and string concatenation prints it the same way. The `>=` bound is kept. A track of exactly one hour still shows "1:" followed by "00:00". A test should check durations just under an hour, exactly an hour, and over an hour, for example 3725000 ms giving "1:02:05". It should confirm the label is the same as before in both the reset and completion paths.